The UseCase base class in the domain interactor layer depends on a private internal package (com.pelveno.internal.internal). It uses that package for its disposable container and for a buffer-size constant. Those classes are not a supported API, so the domain layer is tied to implementation details that may change or disappear. The use case should rely only on public RxJava types for tracking and disposing subscriptions and for choosing the observeOn buffer size. Disposal, reset and delivery behaviour must stay as they are today.

Right now UseCase keeps its subscribers in a DisposableContainer taken from the internal package. It adds each one through addDisposable and checks the container's public disposed field in dispose() and resetDisposables(). The post-execution observeOn call also passes the delayError flag and Constants.BUFFER_SIZE from the same package. The only reason for these imports is to reach non-public helpers. The cleanest fix is to switch to what RxJava already offers. CompositeDisposable does the same job and exposes add, dispose and isDisposed. Flowable.bufferSize() is RxJava's standard default buffer value. I prefer that call to a copied literal, because it stays in step with the library's own default rather than a number frozen into our code.

The semantics need to hold. dispose() still skips an already-disposed container, so calling it twice does nothing. resetDisposables() still creates a new container only when the current one is disposed, so live subscribers are not dropped. One edge case matters here. CompositeDisposable.add on a disposed composite disposes the incoming disposable at once. Probably the old container handled this in a similar way, but I need to check, because an execute call after dispose() and before resetDisposables() would now cut off the subscriber right away. The comment on the observeOn line still says Constants.BUFFER_SIZE. I should reword it so it describes RxJava's default buffer size.

Other files probably import the same internal package and need the same swap, so I need to search the project for it. Tests should cover these points: dispose() disposes tracked observers and is safe to call twice; resetDisposables() gives a working container after disposal and leaves a live one alone; and results still arrive on the post-execution scheduler with errors delayed.